The dialogs and fragments in the home module turn dp values into pixels with `i_2.a(...)`. That is an unclear helper name, and nothing at the call site says it does a dp-to-pixel conversion. These spacing calls should use the library's clearly named conversion so that the spacing code is readable and easy to maintain.

In AirdropGiftDialog the grid's SpaceItemDecoration gets its 4f horizontal gap from `i_2.a(4f)`, imported from `com.blankj.utilcode.util`. The same unclear call sets item decorations, bottom-sheet peek heights, margins and animation pivots in many other dialogs and fragments. Every one of these call sites passes dp values and expects pixels back. The utilcode library has `ConvertUtils.dp2px` for this, and that name says what the call does. I'll swap the import and the call here, and do the same at every other `i_2.a` usage so nothing keeps pointing at the old symbol. Fully qualified usages, like the ones in WalletConfirmPhareShowFragment, need this too.

`dp2px` returns an Int, which is the type SpaceItemDecoration already takes, so the call sites shouldn't need casts. The pivot code keeps its `.toFloat()`. Spacing should stay the same as long as `i_2.a` was doing the same conversion, and I still need to confirm that. A build will show whether any import was missed, and a quick visual check of the gift grid spacing should confirm the result.